Picking a photo from the gallery for a new spot can crash the add-spot screen. This happens when the chosen image's content provider returns no row or does not expose a file-path column. In those cases the screen should stay open and keep whatever photo it already showed.

In the gallery result handling, I take the returned Uri and query the content resolver for MediaStore.Images.Media.DATA. Then I call moveToFirst, look up the column index and read the string. The return value of moveToFirst is ignored, and getColumnIndex can return -1. Many providers, such as cloud or document pickers, do not expose DATA, and some return an empty cursor. Either way getString fails, and imageFilePath would otherwise be passed to Glide.

I'll keep the boolean from moveToFirst and bail out of this case when there is no row or the index is -1. Before breaking I close the cursor so it doesn't leak. Breaking leaves imageFilePath and the photo view untouched, which is the simplest outcome that matches "keep the photo as it was." Loading the content Uri directly into Glide is an alternative, but it would change how imageFilePath is used later, so I'm leaving that aside. A null cursor from query still isn't handled and probably needs a look. Tests should feed an empty cursor and a cursor without DATA, then assert no crash, an unchanged imageFilePath and a closed cursor.